The `ComposableContent` renderer casts its composer to an unclear internal type, `n_2`, and calls one-letter members on it, such as `z()`, `N()`, `U`, `l`, `q(false)` and `q(true)`. It also returns an unclear `kotlin.x_2.a` value. This makes the skip logic, the palette and typography reads and the node building for the boxed icon very hard to read or review. It also ties the code to an unstable internal surface. The code should use the public Compose `Composer` API and return `Unit`. Every kind must render and skip exactly as it does now.

Right now, `invoke` takes the composer and casts it to `n_2` in the skip test and in kinds 4, 5, 9 and the fallback kind. The skip test checks whether `changedArg and 3` equals 2 and whether `z()` is true, and if so it calls `N()`. In kinds 4, 5 and 9, the palette is read from `ThemeLocals.LocalColorPalette` between `U(2026645777)` and `q(false)`. The fallback kind reads typography from `O3_2.a` inside a group keyed 1932810568. Kind 4 also builds a Box node by hand. It reads `P` and `n()`, opens with `X()`, branches on `O` between `m(nodeFactory)` and `g0()`, and writes the key hash when `O` is set or `J()` differs. It closes with `q(true)` after the icon. The function returns `kotlin.x_2.a`.

The problem is readability and coupling, not behaviour. Each short name matches an operation on the public `Composer` interface. Sibling files like `AccountHolderNameInput`, `StatementsScreenLambda` and `TeamsListContent` are moving to the same vocabulary, so this file should follow. I will cast to `Composer` and map the names as follows:
- `z()` becomes `skipping` and `N()` becomes `skipToGroupEnd()`.
- `U` becomes `startReplaceGroup` and `l` becomes `consume`.
- `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`.
- `X()` becomes `startReusableNode()` and `O` becomes `inserting`.
- `m` becomes `createNode`, `g0()` becomes `useNode()` and `J()` becomes `rememberedValue()`.

The return value becomes `kotlin.Unit`. Once nothing refers to `n_2`, the `androidx.compose.runtime.n_2` import can go.

The one trap is `q`. Its boolean argument selects two different operations. `q(false)` closes the replace group around each local read, so it becomes `endReplaceGroup()`. `q(true)` in kind 4 closes the node that `X()` opened, so it becomes `endNode()`. If I swap these, the group and node structure becomes unbalanced, and the icon stops being a child of the Box. The group keys 2026645777 and 1932810568 must stay exactly as they are, or the slot table layout shifts. I will leave the `changedArg and 3` mask alone, along with the `inserting || rememberedValue() != compositeKeyHash` condition and the call order.

I considered keeping `n_2` for the casts and renaming only the obvious calls, but a mixed vocabulary is worse than either style alone. I also considered dropping the casts, since `composer` is already a `Composer`. That cast is redundant. Still, keeping each line the same shape keeps the edit mechanical and easy to check against the sibling files, and the redundant cast can be removed later. The other unclear helpers in this file stay untouched: `m_2.b`, `f_2.f`, `androidx.compose.runtime.c_2.S`, `androidx.compose.animation.c_2.w` and the layout `n_2.e`. Their meaning is outside the scope of this rename. The nearby comments still mention `U`, `q(false)`, `X()`, `O` and `J()`. They probably deserve rewording to the new names, which I should check once the code compiles.

There are a few edge cases. Kinds 5 and 9 have the same palette-reading shape, so both get the identical mapping. The fallback branch covers every other kind, including negative ones, and needs the same treatment for its typography read. The whole file has to switch at once, because a leftover `n_2` reference would fail once the import is gone. The remaining `androidx.compose.ui.n_2.a` and the layout `n_2.e` are fully qualified, so they do not depend on that import.

For verification, a Compose UI test should render kind 4, confirm the icon is laid out inside a Box with the palette background, and confirm recomposition leaves a single node. Tests for kinds 5, 9 and a fallback kind should show the icon or text picking up a changed `LocalColorPalette` or typography. A test should also pin down skipping. Recomposing with unchanged inputs, where `changedArg and 3` is 2, should skip the body rather than rebuild it. Compiling the module is the first check that every rename resolves against `Composer`.